The buy screen mishandles some inputs in the amount field. Typing just "." crashes or misbehaves: the live price display and the area check for type a treat it as a number, and parsing "." fails. For trees (type b) and poultry (type c), which are bought by whole count with a minimum of 1, the check only rejects an empty field. So "0", "0.5" or "1.5" get through and end in a confusing "支付金额异常！" or a fractional purchase. These inputs should show the usual prompt asking for an amount.

Right now `onTextChanged` treats only the empty string as "no amount yet". Any other text goes on to the pricing branch, which probably parses it as a number, so a lone "." reaches that parse and fails. `buyAction` has the same gap for type a: an empty area gets "请输入购买面积", but "." falls through to `Float.parseFloat(area)<1`, which throws. The cheapest fix is to treat "." like empty in both places. Anything else the field accepts, like "0.5", already parses, so I don't need a full numeric check there. Type a keeps its 1 ㎡ minimum and the over-stock check as they are.

For types b and c the only guard is `"".equals(area)`. Zero or a fractional count passes that and reaches the stock comparison and later steps, where "0" currently ends in "支付金额异常！". These are head counts, so I want to require a positive integer up front and show the existing "最低1棵" or "最低1只" prompt otherwise. A regex like `0*[1-9]\d*` does both jobs at once: it rejects empty, ".", "0", "00" and any decimal point, and it still allows leading zeros such as "05", which `Float.parseFloat` then reads fine. I prefer this over parsing and then checking `<1` and the integer-ness separately, because it also keeps bad strings away from the parse.

The doc comment on `buyAction` needs updating to say that b and c need a whole count of at least 1. Tests should check that "." gives the area prompt for type a, that "0" and "1.5" give the tree prompt, and that "0.5" gives the poultry prompt. They should also check that a valid "5" still goes through to the payment screen.